In the notification sub-list screen, the method that opens the right detail screen for each message type names its Intent variables intent12, intent13, intent14, intent15 and intent21 through intent24. The numbers say nothing about which screen each one opens, so anyone reading or extending the switch has to look up the target Activity to follow it. Please rename these locals after what they open (incident, complaint, suggestion, decoration, release pass, news, event, vote). Behaviour must not change: the same screens, the same extras, the same "JPush" open type.

The method in MsgSubListActivity switches on a message type string. Cases include "pms.incident", "pms.complain", "pms.complaint", "app.decoration", "app.releasepass", "rej.news", "rej.event" and "rej.vote". Each case builds an Intent for a detail Activity, adds an id-type extra (a title and URL for "rej.news") plus "openType" set to "JPush", and calls startActivity. The locals are named intent12 through intent24 with gaps. The numbers do not follow the order of the cases and do not say which screen each one opens. When I read the "pms.complain" case I have to check that intent15 goes to ComplainDetailActivity rather than trust the name.

The fix is a pure rename. Each Intent gets a name that matches the screen it opens: incidentIntent for ReportDetailsActivity, complainIntent for ComplainDetailActivity, suggestionIntent for OkSuggestionDetailActivity, decorationIntent for FRApplyDetailActivity, releasePassIntent for ReleaseBarDetailApiActivity, newsIntent for BannerDetailsWebActivity, eventIntent for CommunityActivitiesDetailActivity and voteIntent for NewVoteDetailsActivity. I name them by the content they show, not by the Activity class. The class names are unclear in places, for example FRApplyDetailActivity, and the message type is what a reader is trying to match.

I could instead pull the repeated build, putExtra and startActivity pattern into a helper. That would change the shape of the code more than this task asks, and the extra keys differ per case: "reportid", "detailId", "id", "recordId", "postion" and "actId". A helper taking the key as a parameter would work, but it hides those differences. The "rej.news" case also needs a URL worked out first. I keep this to naming and leave any restructuring for later.

I must not touch anything while renaming. The misspelled "postion" key for ReleaseBarDetailApiActivity has to stay as it is, because the receiving Activity probably reads exactly that string. The same goes for the "" + id concatenation on the complain case and the "title" value "详情" on the news intent. Java switch cases share one scope unless they are wrapped in braces, so every new name must be unique across the whole switch. The eight names I picked are all different.

Any case the rename doesn't touch keeps its existing variable name. Other cases in the same switch, such as "my.room", should keep their current names unless they are renamed in a separate pass. These Intents are locals inside one method, so nothing outside the method can refer to them. No other file needs to change. I will still search the rest of the method, which may have more numbered intentN locals, to make sure none of my new names already exists in the same scope.

A test cannot see a variable name, so what needs pinning down is behaviour. For each message type, the Intent started should target the same component class as before. It should carry the same extras with the same keys and values, including openType equal to "JPush". A Robolectric-style check of the next started Intent for each case would cover this, if the project has that set up. Otherwise, compiling and tapping through one notification of each type by hand is enough for a rename like this.